The audio row binding in the sound picker does not build against the stock androidx data binding and Glide libraries. It reaches into their internal fields and helpers: the included binding's parent link, the root view, the SDK constant, the root tag id, and a hand-assembled Glide request. It also takes a click listener type that no longer matches its base class or the other picker rows. I want it to compile against the public library APIs and take the same listener interface as the image and gallery rows, with no visible change in behaviour.

Right now the constructor of `AudioItemBinding` wires the included `ui_selected` binding by writing `uiSelectedBinding.mContainingBinding` directly, with a null guard. It tags the root with `DataBindingIds.dataBinding` and builds its click handler with `ClickHandlerFactory`. In `executeBindings` it checks `ViewDataBinding.SDK_INT` before setting alpha on `uiSelectedBinding.mRoot` and calls `setSelected` on the included binding. It loads album art by constructing a `RequestBuilder<Drawable>` by hand from `requestManager.glide` and `requestManager.context`, then poking `model` and `isModelSet`. Titles go through `TextViewAdapters`, and at the end it calls `executePendingBindings()` on the included binding. The click path casts the listener to `OnItemClickListener<MediaAudio>` and calls `onItemClick`.

None of that is reachable through the libraries' public or protected surface. Those are internal fields and constructors, and the base class now declares `listener` as `MediaItemListener<MediaAudio>`, so the cast in `setVariable` and the local in the click callback no longer type-check either. The file needs to speak only the API that `ViewDataBinding` exposes to subclasses, plus Glide's normal request chain.

So I'll use the protected helpers meant for exactly these jobs: `setContainedBinding` for the parent link, `setRootTag` for the root tag, `getBuildSdkInt()` for the version check, `getRoot()` for the included root, and `executeBindingsOn` to flush the included binding. The last one has the included binding run its own pass directly rather than going through the parent's machinery. I could expose the internals some other way, but that would tie this class to library details again. For album art, `Glide.with(albumArt).load(imageUri).into(albumArt)` replaces the manual builder. Setting `model` and `isModelSet` by hand is just what `load` does, and the public form gets whatever defaults `load` applies. Text goes through `TextViewBindingAdapter.setText`. The click handler becomes `CallbackClickListener` with its `Listener` interface, matching `ItemImageBindingImpl` and `ItemGalleryBindingImpl`. The `Drawable` import goes away.

On edge cases: the old code skipped linking when the included binding was null. I expect `setContainedBinding` to tolerate null as well, but I should confirm that rather than assume it. The alpha change still applies only when the build SDK is at least 11. The click callback still reads `this.audio` at click time, which may be null. It still does nothing when no listener is set, and it now calls `onMediaClicked` instead of `onItemClick`. The included binding is still flushed on every pass, even when no flag in `0x5` is dirty.

Elsewhere, the included binding must expose `setIsSelected`; the other item bindings call it on `selectedMark`, so probably it does, but I'll check `UiSelectedBinding`. Adapters that hand this row a listener through variable id 12 must now pass a `MediaItemListener<MediaAudio>` and implement `onMediaClicked`. Any caller still passing the old type would fail the cast at runtime. I also need to check that the callback method name this class implements matches what `CallbackClickListener.Listener` declares. The new imports for `DataBindingComponent` and `LifecycleOwner` should match the constructor and lifecycle override in the parts of the file I'm not touching.

A test should bind a `MediaAudio` with a listener and check the title, artist, size and duration text and the selected mark's alpha and state. It should click the row and assert that the listener gets the current audio. It should also click with no listener and with a null audio, and confirm there is no crash and the call happens only when a listener exists. Finally, a rebind with nothing dirty should still execute the included binding.